The add-record screen's binding exposes its views under generic names: firstInput, secondInput, titleText and footerText. These say nothing about what each view is for. titleText is actually the date picker field (et_diqu), not the tv_title view, and footerText is the save button. The same problem exists on other screens. Code and tests that use these names are easy to misread. The views should carry names that match their roles: amount, name, date and save.

Today ActivityAddBinding hands its constructor arguments to fields purely by position. The two EditTexts become firstInput and secondInput. Slot 10, the et_diqu view, becomes titleText, and slot 1, located by its binding tag because no id maps to it, becomes footerText. In ActivityAddBindingImpl, footerText has its tag cleared after lookup. The only time it is styled is in executeBindings, when bit 0x2 is set after invalidateAll, which gives it corner radius 10 and fill #2684FC. AddSaveClickListener reads these fields as amount, name and date when it builds the RecordBean, so the names mislead anyone reading that code.

I am renaming the fields in the abstract binding to amountInput, nameInput, dateText and saveButton. The Impl then follows: its constructor comments, the setTag(null) on the slot-1 view, and the setRoundBackground call all refer to saveButton. I am not changing the positional super call. Same-typed TextView arguments are matched only by position, and reordering them would silently swap views. The cheapest correct fix is to rename the fields and leave the argument order alone.

Every caller has to move together: AddActivity's listeners, AddDateCallback, AddDateClickListener, AddSaveClickListener and the tests. The tab-3 binding gets the same treatment (titleOne becomes addButton, titleTwo becomes emptyText), and so does the converter binding. The Robolectric flow should pin down the behaviour. Clicking saveButton with an empty dateText warns "请填写完整哦~" and keeps the screen open. Picking a date fills dateText with today's date. Saving then stores RecordBean(1, "12.5", "午饭", 2, today).